When a different user signs in through the login flow after a previous user's card was activated on the device, the previous user's SwissPass Mobile card stays active. Signing in as another user should deactivate the earlier user's card, the same as a token refresh that changes the user already does.

Today `login(scope, callback)` hands the caller's callback straight to `SwissPassSdk.INSTANCE.login`. `refreshToken` already wraps its callback in `NewUserTokenListener(this, callback)`, which compares the stored ID token's user with the incoming one and deactivates the previous user's card on a change. Login skips that check, so a fresh sign-in by someone else leaves the old card in place. The fix is to wrap the login callback in the same listener. I prefer this over duplicating the user comparison in login, because the listener already holds that logic. The no-scope overload delegates to this one, so it is covered too.

The listener can only see "another user" if the stored token is still the old one when it runs. The request processor currently saves the token and then completes, so I swap that order: complete first, then save, both under a lock that the token readers also take. The test should log in, activate, log out, sign in as another user and log in again. It should then check that the deactivate broadcast went out and that the daily job ends up cancelled.